Two tests for the location picker repeat the same setup: search for "公园", get two places, then have the backend fail with "定位服务不可用". One re-submits the same text and checks the toast. The other clears the box first but never checks the toast. I want one test for the failed cleared search that checks both the toast and that row 0 still returns "人民公园".

The test that ends near the top of this hunk searches for "公园", asserts two rows, queues a 500 reply and presses Enter again with the text unchanged. It then asserts the toast "定位服务不可用" and that clicking row 0 returns "人民公园" under the "setLoaction" extra. The test aClearedSearchThatFailsKeepsRowZeroTheFirstPlace repeats all of that setup. The one difference is that it clears the EditText before the failing Enter. Its comment says the header stays removed after a failed empty search, so row 0 is still the first place. It never checks that the failure is reported. Both tests end with the same row-0 click and the same assertion.

I am folding the cleared-text step and the toast check into the first test and deleting the second. The empty-text failure is the case that matters for row positions, because clearing is what would bring the header back. Checking the toast there proves the failure path actually ran. The trade-off is that a failed re-search with unchanged text is no longer tested on its own. That case seems less risky, but I should confirm I'm comfortable losing it. The merged test fixes three things: the toast text, that row 0 is "人民公园" after a failed cleared search, and, through the shared setup, that the adapter count was two before the failure. Nothing outside this test class needs to change.